Fragments injected through the application component, CustomBrandZoneFragment among them, receive their view-model factory from kotlinViewModelFactoryProvider, but the injector casts the result to an older ViewModelFactory type. When the provider yields the Kotlin factory, injection throws ClassCastException and the screen fails to open. Injection should accept the factory the provider actually supplies.

Right now injectCustomBrandZoneFragment pulls the factory from applicationComponentImpl.kotlinViewModelFactoryProvider, casts it to ViewModelFactory, and passes it to BaseFragment_MembersInjector.injectViewModelFactoryBase. The comment beside that cast already warns that a provider yielding another class throws ClassCastException at injection time. The provider's name suggests it supplies the Kotlin factory, so the cast target no longer matches what is delivered. I will cast to KotlinViewModelFactory from ru.fenlator.android.core.presentation.di and drop the old import. I am not bridging the two types with an adapter. The provider is the source of truth, and the injection target in BaseFragment probably expects the Kotlin type too, though I still need to check that. The ItemSelection cast stays the same.

The same cast appears in other fragment subcomponents: ProductsFragment, DonateCardFragment, MainFragment, PriceFilterFragment, ScannerFragment, MainDefaultFragment and NewBonusCardFragment. All of them need the same edit or they keep crashing. A test should inject each of these fragments through the real component and assert that the field is set without an exception.